The registration flow test does not check what happens when a user backs out of step two and returns to the first registration screen. That first screen should stay open rather than finish, so a regression that closes it on a cancelled result would go unnoticed.

The test clicks the confirm button on the first registration screen and then moves into RegistNoGraphicsVerifyActivity_2. From there it goes straight into typing passwords and the referral code. It never exercises the path where step two is cancelled. If the first activity's result handling treats any returned result as grounds to finish, the user would lose the first screen after pressing back, and nothing would catch it.

I will use Robolectric's shadowOf(one).receiveResult to feed back step two's intent with Activity.RESULT_CANCELED and no data. Then I will assert with assertFalse that one.isFinishing() is false. This needs a new static import for assertFalse. I put the check right after obtaining the step-two activity, so the rest of the flow continues unchanged on the same instance. I still need to confirm that Activity is already imported in this file.